In the effect content list, an item with no preview image URL can show stale content: it keeps whatever visibility and picture its recycled view held before, so a thumbnail from another effect can appear on it. Items without a preview URL should show a cleared preview instead.

In the final else branch of the view holder's bind logic, mPreviewImgView is made visible and mDefaultTxtView and mNoneImgView are hidden only when content.previewImgUrl is non-empty. When the URL is empty, nothing is touched. Because RecyclerView reuses holders, the views keep the visibility and the Glide-loaded bitmap from whatever item last used that holder. The result is an old thumbnail, or the default text or "none" icon, showing on an unrelated effect.

I'll move the three visibility calls ahead of the URL check so this branch always sets the same layout. In the empty-URL case I'll call Glide.with(itemView).clear(mPreviewImgView). That both cancels any load still running for the previous item and clears the image. Just calling setImageDrawable(null) would not stop a late load from filling the view afterward. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the preview is empty and the other two views are gone.